When a customer rates a pickup order, the rating sheet opens straight on a single page with the "Надіслати" (send) button already usable, even though no stars have been chosen yet. That lets someone send feedback without a rating and is inconsistent with the rest of the rating flow. For pickup orders, the send button should look and behave inactive until the customer picks a star rating. Once they have rated, tapping it should send exactly one feedback carrying the rating they chose.

In RateOrderBottomSheetDialog, the single-page branch (which I believe is the one a pickup order reaches) hides tvPageNum and tvNextRating, relabels btnNext to "Надіслати" and attaches the click listener. That listener builds the feedback items and the request. Nothing in that branch touches the button's enabled state or background, so it probably keeps whatever state the layout or an earlier page left it in. In practice that means it is clickable before any stars exist.

The adapter already signals readiness through onButtonActive, which I expect re-enables the button and restores its active look. So the smallest consistent fix is to start this branch with btnNext disabled and with the buttonshape_inactive background, and let that existing callback flip it once a rating is chosen. I could instead add a guard inside the click listener that ignores taps while the rating is zero. That would still show an active-looking button that does nothing, and it would duplicate logic the callback already owns. I still need to confirm that onButtonActive fires for this single-page path and sets both the enabled flag and the background back. Otherwise the button would stay dead.

For the test in RateOrderTest, I can reuse sheetForDeliveredOrder to get an order and its id, then switch the order header's delivery type to "Самовивіз", which is how the server names a pickup. Next I dismiss that sheet and show a fresh RateOrderBottomSheetDialog on the same fragment manager, so the new sheet presumably picks up the changed DTO. The test should assert btnNext is disabled before rating. Then it rates five stars with an empty comment, taps send, and checks that the server stored exactly one feedback whose rate is 5.